The phone hack reads its world settings backwards. A higher success chance makes a hack less likely to succeed, and the ender-chest chance gives the chest roll when it should give money. A successful money hack can also take more than the target has, leaving a negative bank. Each chance should mean what it says, from 0 (never) to 100 (always), and a hack should never take more than the target's bank holds.

On the server, the hack handler sets `succ` when a 1–100 roll is at least `successChance`. So a setting of 1 always succeeds and only 101 reliably fails. `chestRand` needs the roll to be above `enderChestChance`, which means 0 always opens the chest. The money amount is `rand.nextInt(maxMoney) + 1`. It is added to the hacker and subtracted from the target without any check against the target's balance. It also probably throws when `maxMoney` is 0. I'm switching both chance checks to "roll ≤ chance", the same rule I'm adopting for the spawn shares and part drops. I'm guarding `maxMoney` of 0 so the amount becomes 0, and clamping the amount to the target's bank in the money branch only.

The existing PhoneTest calls use the old meanings (1/101, 100/0), so they have to be rewritten in the new terms, with the arguments read as broken, success, ender chest. Success with money is 0,100,0, failure is 0,0,0, ender chest is 0,100,100, and the broken case is 100,0,0. A new case should set Misty's bank to 0, send `GetHack` directly, and check that the hacker stays at 1 and Misty stays at 0 rather than going negative.